In the click handler that launches the selected app, the local variable that holds the package's launch intent is named `filter`, which makes readers think of an intent filter. It should get a name that says what it holds, so the code reads correctly, with launch behaviour left exactly as it is.

LaunchAppClickListener asks details.packageManager for the launch intent of the package at details.position. If that intent is non-null it starts it. Otherwise, if the app's sourceDir lowercased starts with "/system/", it shows the "Can't Open this App" toast. The variable carrying that intent is called `filter`, which is misleading because it is not an IntentFilter. I am renaming it to `launchIntent`, which matches the existing comment about the launch intent being null when there is no launcher entry. This fits the nearby renames of `d` to `exportDir` in ApkExportListener and of `i` to `keyCode` in AppListBackKeyListener.

The name is local to the try block, so it touches nothing outside it. I only need to check that the null check and the startActivity call both use the new name. No branch changes: a null intent still goes down the system-path check, and details.position still has to be a valid index into details.apps. Tests should confirm the behaviour is unchanged: a non-null intent starts the activity, and a null intent for a "/system/" path shows the toast.